The touch handler in BaseVideoFragment that toggles playback on tap uses local names `_new` and `_old` for the paused and playing states. These names hide what the values are and make the toggle logic hard to read. They should say plainly which state each one holds, with behaviour left exactly as it is.

In the touch listener, two locals hold PlaybackState.PAUSED and PlaybackState.PLAYING under the unclear names `_new` and `_old`. The logic works like this. `result` starts as the paused value. On ACTION_UP, if `state` is not playing, the result becomes playing when `state` is paused and NONE otherwise. The comment above it describes this toggle, but the variable names do not match: "old" for PLAYING and "new" for PAUSED suggests a transition that isn't there. I'm renaming them to `paused` and `playing` so the code reads the same way as the comment.

This is a pure rename. The comparisons, the branches and the initial value of `result` keep the same meaning. I could inline the enum constants directly, but keeping named locals changes less and leaves the structure alone. Nothing outside the listener refers to these locals. A test, if one exists, should pin down the toggle: on ACTION_UP, PLAYING goes to PAUSED, PAUSED goes to PLAYING, and any other state goes to NONE.